The home list's footer binding can't be built from an inflated view: it has no static way to bind a view. Callers that refer to the footer by its layout id name (space_footer) also have nothing to use. The search and home list adapters need to bind the footer the same way they bind other items.

Right now LayoutHomeItemFooterBinding only offers a constructor that takes a root Space and a spacer Space, plus getRoot. Its neighbours either have a bind/inflate pair or are gaining one, and they are picking up fields named after their layout ids so callers can use those names. The footer has neither. The footer layout's root is probably the Space itself, with the id space_footer. So I'll add a static bind(View) that casts the root to Space and passes it as both rootView and spacer. I'll also add a spaceFooter field that points at rootView. I'm not doing an id lookup with ViewBindings.findChildViewById, because the root has no child to find and that lookup would fail.

The edge case is a root that isn't a Space. The cast will then throw ClassCastException, not the usual "Missing required view" NullPointerException. I still need to check that the footer layout really is a single Space. A test should bind a plain Space and confirm that getRoot(), spacer and spaceFooter are all that same view.